Test classes borrow hosting, teardown, login and wait helpers from one another's test classes, such as LiveLobbyFragmentTest.host/closeHosts and MainLotteryFragmentTest.closeHosts. This ties the tests together and duplicates code. Every home-area test should get these from one shared testing utility instead.

MatchLiveFragmentTest currently imports `host` from LiveLobbyFragmentTest and calls `LiveLobbyFragmentTest.closeHosts()` in its @After. So it depends on another test class's internals just to host a fragment and tear it down. The same pattern shows up elsewhere. MatchSubscriptionHelperTest leans on LiveLobbyFragmentTest and on LiveRoomActivityTest's login. The lottery tests call MainLotteryFragmentTest.closeHosts and each keep their own package-private copy of waitFor. HomeTesting already exists and is used for `list` and `row`, so it is the natural home for hosting and cleanup.

For this file I switch the static import to HomeTesting.host and the teardown to HomeTesting.closeAll(). I leave waitFor from LiveRoomActivityTest alone because only hosting is being moved here. One thing to check: closeAll has to tear down everything that closeHosts did, whether a test hosted through the lobby helper or the lottery one. Otherwise a leftover activity could leak into the next test. The existing assertions stay as they are. They should pass unchanged once the tests use the shared helpers.